The test driver cannot mark a cell with a cross. Its `cross(col, row)` helper taps FIRE briefly, and the puzzle only registers a cross when FIRE is held across two frames. Tests that need crossed cells, such as stepping through the tutorial or saving a board with crosses, therefore cannot drive the game correctly.

Today `press` sends `keyPressed`, sleeps 120 ms, sends `keyReleased`, then sleeps 70 ms. `cross` moves to the cell and calls `press(FIRE)`. The game reads a cross from FIRE held over two frames, and a 120 ms tap is probably too short to be seen that way reliably. I will pull the press/sleep/release/sleep sequence out into a `hold(keyCode, ms)` helper. `press` keeps its timing by calling `hold(keyCode, 120)`. `cross` holds FIRE for 250 ms, with a comment saying why. Making every press longer would slow all tests and could turn ordinary FIRE taps into held presses, so only `cross` gets the longer hold.

The longer hold has an edge case. A held FIRE or # can leak into a menu that opens right after it, so `openPuzzleMenu` in the game class needs to clear keys before showing the menu. The tests should pin down that crosses land. The tutorial test crosses the empty cells to reach step 10. The save test crosses (9, 9) and expects the same board after "Continue".